Every installation of the app connects to the MQTT broker with the same client id, "1". A broker allows only one live session per client id, so devices keep knocking each other off. With a persistent session, they also share one set of subscriptions and queued messages. Each device needs its own stable client id so that its session, subscriptions and backlog belong to it alone.

Right now MQTTService hard-codes clientId to "1". buildEasyMqtt then builds the client with cleanSession(false) and autoReconnect(true). The broker therefore treats every device as the same client. A second connection takes over the first one's session. Because of autoReconnect, the displaced device probably reconnects and pushes the other one off again, and they keep fighting over it. Any queued messages go to whichever device happens to be connected. The id has to differ per device but stay the same across restarts, or the persistent session is lost on every launch. That rules out a fresh random id each start as the main approach.

In onCreate I'll read Settings.Secure.ANDROID_ID from the content resolver. It is per device and stable across restarts. If it comes back null, I'll fall back to MqttClient.generateClientId(). That keeps connections working on those devices, though their session won't survive a restart. buildEasyMqtt needs no change apart from its comment, which should now say "per-device" instead of "fixed". A test should check that clientId is non-null after onCreate and is the same across two service creations on the same device.